The Robolectric UI tests build their MainActivity compose rule with the default effect context. Composition effects in tests should instead run the way the app needs on the main thread, so the screen tests behave like the app. This should hold the same way in every test class.

Today RefundTest, like CheckoutTest, HomeTest, StartRunner and the other screen tests, calls createAndroidComposeRule<MainActivity>() with no arguments. So composition effects run in whatever context the test framework supplies by default, which is probably not what the app's effects expect on the main thread. I intend to use the existing overload that takes an effect context and pass a MainThreadEffects() instance. That keeps the rule's construction and its order = 1 position after the ClosesDatabase rule exactly as they are. It also avoids a wrapper rule or per-test dispatcher setup.

The change has to reach every class that builds this rule, including StartRunner, which has no database rule, or the suites will disagree. MainThreadEffects itself needs to exist in the shared test sources, and its exact behaviour still needs a look. A test should pin down that an effect launched from a screen sees the main thread. It should also confirm that existing waitUntil/waitForIdle flows still settle.